Control requests from the server to the clients, such as a ping, never get their answers on WildFly. A client on the broker's STOMP connection answers under the message id of the frame it received. WildFly's broker fills that id with its own message id. The server's sending thread waits under the JMS message id that the sender returned. The two never match, so the waiting thread times out even though the client answered. An answer must reach the thread that sent the request, whether it arrives before or after the server sees the request as the clients do.

Today ControlResponseListenerBean takes a ClientResponse off the response queue and hands it to WildFlyControlManagerServiceBean under whatever id the response names. The existing test in MessageDrivenBeansTest passes because its answer names "ID:7", exactly the id the test waits for. A real client over STOMP answers with the broker's numeric message id. That number is not the JMS id the server's sender returned, so waitForResponse never sees it.

Only something that receives the request the way the clients do can learn both ids. The broker copies each request on topic/controlRequestTopic to the address the clients subscribe to, and every subscriber there gets the copy under one broker message id. So I am adding ControlRequestCopyListenerBean, a message-driven bean on that address with JNDI and the topic prefix turned off. It reads the core message id from the ActiveMQMessage and records which JMS message id it stands for. I keep the pairs in a small synchronized holder, ControlRequestIds. Another option is to make the clients answer under the JMS id, but the clients only see the STOMP frame, so the translation has to happen on the server. The response bean probably also has to route every answer through ControlRequestIds.answerArrived before signalling the control manager, and skip signalling when that returns null. I still need to check that change in ControlResponseListenerBean.

There are several edge cases. An answer can overtake its request's copy, because the two beans consume independently. Such an answer is parked under its broker id and released, renamed to the JMS id, when the request copy is delivered. An answer whose responseTo is not all digits, like "ID:7", is passed through unchanged, so the old path keeps working. Only ClientResponse is renamed; other ControlResponse kinds pass through as they are. Both maps drop their eldest entries beyond KEPT, 10000, so they do not grow without limit.

The unit test should pin down both orderings on one control manager. Request 41 is delivered before its answer, and answer 42 arrives before its request. Each answer must then be waited for under the request's getJMSMessageID(). To build a request as the broker hands it over, I wrap a ClientMessageImpl with a set message id and a generated user id in an ActiveMQMessage, so the JMS id and the broker id differ as they do in production. The end-to-end path through the deployed broker belongs in an integration test, ControlMessagesIT.